When the server reports that no captcha is required, the captcha dialog still shows its captcha area: the image, the provider-specific title and an input box, which are stale or empty. That area should be hidden in this case, so users are not asked to fill in something that isn't needed.

In the response handler, the "data" object is parsed into getCaptchaResponseModel. Only when getRequiredCaptcha() is true does the code set the base64 image, pick a title based on whether the provider is "flat", and put a LengthFilter on etCaptchaValue. When it is false, nothing happens, so layCaptchaHolder keeps whatever it showed before. That is either an empty placeholder or an old image, and it still asks for input.

The simplest fix is an else branch that sets layCaptchaHolder to View.GONE. The image, title and filter can stay as they are, because they are invisible. I use GONE rather than INVISIBLE so the dialog collapses the empty space. I'll update the comment to match.

One open point: if the same dialog fetches again and a captcha becomes required, the required branch probably also needs to make the holder VISIBLE. I should check whether it does, or whether the dialog is always recreated. A test should check that the holder is GONE after a response with no captcha required, and still visible with the image set after one that requires it.